A message typed before the chat's first connection gets lost: when the server first assigns the client its id, the chat tears down its running work as if the client had changed. The first id should be adopted quietly, so the message is sent and the client's own rows and receipts follow that id.

Today the me-id handler built by HandlerFactory with kind 0 reads ProfileStorage.loadId() and compares it with the id the server sends. On any mismatch it stops the router's LifecycleScope and then saves the new id. On the very first connection the stored id is empty, so that stop also fires and probably drops whatever the user queued. JivoWebSocketService.deleteClientUseCase writes "" straight into storage as well. I want a single in-memory holder of the client id, exposed through queueProvider, that every part uses. Persisting through it would likely be dispatched work, since the tests drain it as a DispatchBase. The handler should stop the scope only when an earlier id is non-empty and differs, and deletion should clear the id through that holder.

Swapping contextProvider for queueProvider in MessageComponent's meIdHandler wiring covers the handler side. In this component test, after draining the queue, the holder's id has to match the one loaded from storage ("client-1"), so it must pick up an existing stored id at startup. The socket-listener test should show that a delete empties both the holder and storage. A UI test should show that a message typed before the first connection is actually sent, and that receipts go only for agent messages.